The countdown receiver for the change-phone screen doesn't build cleanly against the project's real dependencies. It imports helper classes under unclear names: an `Intrinsics` from `e.l.b`, `NotNull` from `h.c.b`, and a `StyleResources` class for view IDs. It also calls single-letter methods whose meaning isn't obvious. The send-code button countdown depends on this class, so it needs to compile against the Kotlin runtime, the JetBrains annotations and the app's generated resource class. Its behaviour must stay exactly as it is today: the disabled "Ns后重新发送" label while running, and a re-enabled "重新发送" button when finished.

Right now `CountDownReceiver.onReceive` null-checks its `context` and `intent` parameters through `Intrinsics.f`. It then compares the intent's action against the activity's `getIN_RUNNING()` and `getEND_RUNNING()` values with `Intrinsics.a`. The button is looked up through `StyleResources.id.btn_change_phone_send_code`, and the result is checked with the two-argument `Intrinsics.a`. For IN_RUNNING, it reads the "time" extra (default 0), writes whole seconds through integer division, and disables the button. For END_RUNNING, it restores "重新发送", enables the button, and logs its enabled state. Any other action does nothing. The logic is fine. The problem is that the imported classes and method names are unclear and probably don't match what the rest of the project builds against.

The sibling classes I'm touching point to the fix. `SendCodeResultObserver`, `TripsResultObserver`, `TripPayZeroResultObserver` and the invoice activities are all moving to `kotlin.jvm.internal.Intrinsics` and `com.vallarix.carsharing.carsharing.R`, and the invoice activities also to `org.jetbrains.annotations.NotNull`/`Nullable`. Some of them already import that `R`. So I'll map each call to its real counterpart. The parameter check becomes `checkParameterIsNotNull`. The null-safe action comparison becomes `areEqual`. The view-result check becomes `checkExpressionValueIsNotNull`. `StyleResources.id.btn_change_phone_send_code` becomes `R.id.btn_change_phone_send_code`. The `R` package differs from the `com.valviTra` package of the surrounding code, and that's intended: it matches what the other files import.

I could drop the Intrinsics calls and use plain `equals` plus unchecked casts. That would change semantics, though. `areEqual` is null-safe on both sides, so a null action still falls through without throwing. The not-null checks also throw early with the field name if the view is missing. Keeping the same calls under their real names keeps behaviour identical and keeps this file consistent with its siblings. The strings, the log tags and the `Log.e` calls stay as they are. This task is only about making the file build, not about tidying it up.

There are a few edge cases to keep. A null action must not match either branch. A missing "time" extra must still show "0s后重新发送". A value like 59500 must still show 59 seconds, because integer division truncates. `checkExpressionValueIsNotNull` has been deprecated in later Kotlin stdlib releases, so I still need to check that the project's stdlib version exposes it. The same method names are used in the sibling files, so if one builds, they all should. The files not listed here probably still reference `StyleResources` or the `e.l.b` helpers and need the same treatment before the module compiles.

A test should send an IN_RUNNING broadcast with time 59500 and assert the label "59s后重新发送" with the button disabled. It should also send one with no extra and expect "0s后重新发送". Next, an END_RUNNING broadcast should leave the label "重新发送" with the button enabled. An unrelated action should leave the button untouched. Finally, a layout without the button should fail fast from the not-null check rather than with a later null dereference.